The preview screen's code is cluttered with leftover noise that makes it harder to read and review. Strings are glued to an empty string before being shown in the header or stored as the background path. The ad listener is passed through a pointless cast. The drawing-area width is computed with a float approximation of two thirds. None of this is meant to change behaviour. The wanted result is the same screen with the same header text, crop handling, drawing-area size and ad wiring, written plainly so future edits are less error-prone.

In PreviewActivity, several places do things that look meaningful but are not. The header title is set with an empty string prepended to getResources().getString(R.string.title_preview), both in onBackPressed's two branches and during setup. The clock-size case prepends an empty string to a literal "Clock Size". handleCropResult appends an empty string to resultUri.getPath() before handing it to Settings.setBackground. The ad listener is registered as (AdManager.AdListener) this. The drawing width is (int)(((float) width) * 0.6666667f), where the comment says it means two thirds of the width.

I'll drop each empty-string concatenation and pass the value directly, remove the cast, and write the width as width * 2 / 3. I'm not adding a helper for the repeated header-reset code. That would be a bigger refactor than this cleanup needs, and it would blur a change meant to be behaviour-neutral.

The one spot that is not purely cosmetic is the crop result. Today, if getPath() returned null, the concatenation would turn it into the literal string "null" and store that as the background. Without it, Settings.setBackground would receive an actual null. I still need to check how setBackground and whatever reads the background later handle null. Storing the text "null" was almost certainly never intended, but I should be sure nothing now throws on a null path. For the cast, the class declaration is cut off at View.OnClickLi. The activity probably implements AdManager.AdListener, and I should confirm that before removing the cast; otherwise setAdListener(this) won't compile.

The width change also needs a careful check. For widths divisible by three, such as the 1080 in the comment, both forms give 720. For other widths, integer division floors the exact two-thirds value. The float constant is slightly above two thirds, so at realistic screen widths the truncated result should match. For very large widths, float rounding could in principle push it across an integer, but that is far outside screen sizes. width * 2 cannot overflow for any plausible pixel count. The height stays width, and CENTER_IN_PARENT stays as it is.

A test should pin drawWidth for several widths, including values not divisible by three, and check it against floor(width * 2 / 3). It should also confirm the header reads the title_preview string after backing out of either the recycler view or the size layout, and "Clock Size" after tapping ivbtn_clocksize. Finally, it should check that a crop result with a valid URI still updates the background and refreshes drawView.